RxBus breaks when several threads register subscribers at once, or when registration overlaps with posting. Two threads registering the same tag can overwrite each other's subscriber list and drop subjects. Iterating a list while another thread adds to it can also fail. Registration and delivery should hold up under concurrent use.

In register, subjectMapper is a ConcurrentHashMap, but the code does a get, then creates a plain ArrayList and puts it. Two threads that register the same new tag can both see null and both put a list. The second put replaces the first, so the subject added to the losing list is never reached. The ArrayList itself is also not thread-safe. Concurrent add calls can corrupt it, and code that loops over it, probably post, can throw ConcurrentModificationException if a register or unregister runs at the same moment.

I'll use putIfAbsent and then re-read from the map, so every thread ends up with the same list. I'll make that list a CopyOnWriteArrayList, so iteration works on a snapshot and adds need no locking. Copy-on-write costs little here because registrations are rare next to posts. The ArrayList import goes away. Unregister paths that remove from the list or drop empty lists still need a look for similar races. A test should register one tag from many threads at once and assert that a single post reaches every subject. A second test should post while registrations happen and check that no exception is thrown.